The alarm history screen fails in two ways. With no network, or when the cloud request fails, it shows an empty list even though alerts are stored on the device. It should show those stored alerts, and the loading indicator should not stay up. Also, pulling down to refresh after paging through older alerts does not reload from the first page as users expect. It should reload the first page only, with no duplicates and no leftover rows.

Right now, onCreate only calls initData when NetworkCheck reports a connection. Offline, nothing loads and no message 0 is sent to the handler. That message probably finishes the loading state and refreshes the adapter, so the dialog likely stays up. In the failure branches of the response handler, `data = dbManager.getAlerts()` replaces the field with a new list. The adapter was built around the old list object, so it never sees the stored alerts and the screen stays blank. My fix is to fill the existing list in place, clearing it and then adding `dbManager.getAlerts()`. I'll do this in one small helper that runs on the UI thread, because the response callbacks probably arrive on a worker thread and the adapter's list must not change off the main thread. The offline branch in onCreate will call the same helper and then send message 0. runOnUiThread runs at once on the main thread and otherwise posts ahead of the handler message, so the refresh comes after the fill.

For pull-down, onRefresh calls initData with the current offset, so it fetches the next page. I'll reset offset to 0, clear data and notify the adapter before reloading. The clear-all confirmation path clears data too, so it also needs the offset reset. Tests should cover these cases. With 35 rows loaded, refresh returns to 30. A stopped cloud still shows the 3 stored alerts. No active network shows the 3 alerts and leaves no dialog showing.